The VR video view misbehaves in three ways. When the VR surface becomes ready, playback can be started twice. It can also start even after the user has paused or stopped in the meantime. When the view is re-attached to a window, the anti-distortion setting is not carried into the interactive mode. On devices without a rotation-vector sensor, switching to touch-only interaction is silently ignored. All three should behave correctly.

In the onSurfaceReady callback, the code stores the surface and checks two flags. If vrInitPending is set, it clears it and calls start(). It then checks playWhenSurfaceReady independently and calls start() again, without ever clearing that flag. So when both are set, start() runs twice. Because the flag stays set, a later surface rebuild could fire it again. It also ignores whether the user still wants playback. I will clear playWhenSurfaceReady inside the vrInitPending branch so only one start happens. In the playWhenSurfaceReady branch I will clear the flag first, then start only when mTargetState is 3, which is probably the playing target state in the base class and needs a quick check. I keep the vrInitPending path unconditional, as it is today. A test should check that start() runs exactly once with both flags set, and not at all when the target state changed before the surface arrived.

In onAttachedToWindow, the code reapplies anti-distortion and display mode, but calls switchInteractiveMode with a hardcoded false. It should pass antiDistortionEnabled so both settings agree. In switchInteractiveMode, the isMotionModeSupportted check returns early for every mode. Touch needs no motion sensor, so I exempt MGVR_TOUCH from that check. Other modes stay gated as before. A test should confirm that touch mode switches on a device without the sensor and that motion modes are still rejected there.